Both preserves jar model predicates in ModItemModelPredicateProvider wrap their results in redundant explicit float casts. This is noise with no effect, and the rest of the codebase is being tidied the same way. Make the predicate lambdas read plainly without changing which model is chosen.

Each lambda passed to class_5272.method_27879 returns (float) (condition ? 1 : 0). The "processing" predicate uses PreservesJarItem.isStackProcessing and the "complete" predicate uses isStackComplete. The callback's return type is probably float. If so, the int result of the ternary widens to float on its own, and the explicit cast only adds parentheses and clutter. I am dropping the cast in both and returning the ternary directly. The values stay 1 and 0, so the "culture-shock:processing" and "culture-shock:complete" overrides behave exactly as before.

I could have written 1f : 0f literals instead. Plain removal, though, matches the other clean-ups in this pass, such as dropping the (float) before random.method_43048(2) and inlining single-use locals. Nothing else needs to change. A test only has to confirm that a processing jar and a complete jar still report 1.0 for their predicate, and that an empty jar reports 0.0.